The search screen's skip check reads `uiState` through an unclear composer call, `f`, while every other slot uses a named check. I want that comparison spelled out, so readers can see how `uiState` decides whether the body reruns, without changing when it skips.

Today `dirty` ORs `changed` with one bit pair per slot. `uiState` sets 4 or 2 depending on `comp.f(uiState)`. The four callbacks use `changedInstance` and set 32/16, 256/128, 2048/1024 and 16384/8192. 0x30000 fills the modifier slot without comparing the modifier. The body is skipped only when all six slots read "same". The uiState slot is the only one that hides its comparison behind a name that says nothing. That makes it hard to check whether `uiState` is compared by equality or by identity, and that choice decides when the screen rebuilds.

I'm switching it to `comp.changed(uiState)`, which I take to be the same value comparison `f` performs, though I'll confirm that before relying on it. Equality suits a state object. `changedInstance`, which the callbacks use, would rebuild on every new but equal `uiState`. The bit values and the 0x30000 modifier fill stay the same. Some other files move `h(args)` and `n0` to named calls, while the view-model checks keep `h`. A test should show two things: an equal but distinct `uiState`, with the same callbacks, still skips the body, and a different `uiState` sets bit 4 and forces it.